When the large-channel handler in BPaaSRemoteApi receives an event whose data is null, it crashes with a NullPointerException instead of handling the event. A null data value should be treated like any other unrecognized value and forwarded unchanged, so callers never see the crash.

Right now handleLargeChannel switches directly on the String `data`. Java's string switch dereferences its argument, so a null value throws a NullPointerException before any case or the default branch runs. The method's own doc comment admits this behaviour. The other branches dispatch on the data value: "20001" opens a LargeChannel read, "20002" is forwarded as "10003", "20003" stops the reader and is forwarded as "10004", and everything else is forwarded unchanged. That is the reasonable fallback for null too.

I'll substitute an empty string for null in the switch expression only. "" matches none of the cases, so control reaches the default path. The original `data` variable is untouched, so whatever the default branch forwards is probably still the real null rather than "". I need to check that the default branch and its callee accept a null data value. I also need to update the doc comment. A test should pass null data and assert that the event is forwarded without an exception and the reader is not touched. It should also confirm that the three known codes still dispatch as before.